The group details screen still depends on helpers from old packages: the fragment-argument delegate, the view extensions (context, image loading, state LiveData), the group-action type and the runnable that carries out a confirmed group action. We are consolidating onto the newer equivalents. The screen should use them, and confirmed join and leave actions should behave as they do today. The shared action dispatchers, which live in another package, also need access to this fragment's bindings, view models, list sections, handlers and current group. Right now that state is private, so they cannot reach it.

The fragment takes its `args` from `delegates.fragmentArgs`. It takes `context`, `loadImage` and `toStateLiveData` from `extensions`, and `GroupAction` from `groupactions`. When `runOrConfirm` is called, it builds `GroupActionTask(this, group, action, 8)` and hands it to the membership check as the proceed callback. The trailing `8` probably selects a case inside a shared runnable, much like the numeric index given to `LazyFactory`. That makes the call hard to read, and its meaning depends on a number with no name. Almost everything else the screen holds is private, including the binding, the args, the view models, several `ItemAdapter` sections, the share and join handlers, `groupActionsCoordinator`, `groupDetails` and `bindGroup`.

Three things drive the change. The old helper packages are being retired in favour of `ktx` and `ui.view`. The group-action type now comes from `app.model` as `GroupSource`. And the central `ActionLambda` dispatcher in `app.dispatch2` has cases that take this fragment as a value, so they need to read and drive its state from outside. While that is private, those cases have no legitimate way in.

I'll move the imports to `ktx.fragmentArgs` and to the `ui.view` versions of `loadImage` and `toStateLiveData`. For context I'll import `rootContext` under the alias `context`, and for the action type `app.model.GroupSource` under the alias `GroupAction`. The aliases let every call site and the `runOrConfirm(group, action: GroupAction)` signature keep their current spelling. The alternative is renaming throughout, which would bloat the change without altering behaviour. The alias does change the parameter's underlying type, though. Any caller of `runOrConfirm` that still passes the old `groupactions` type will stop compiling, and I need to walk those. I also want to confirm that each `dispatch2` file imports the action type consistently with this.

For the proceed callback, I'll use a dedicated runner in this package, `JoinActionRunner(this, group, action)`, and drop the `runnables.GroupActionTask` import. I don't want to keep feeding a magic index to a generic task. The comment on `runOrConfirm` should still hold: membership is checked first, and the action runs only when `MembershipCheckObserver` decides to invoke proceed.

On visibility, I'll open only what the dispatchers touch. That is `binding`, `args`, `lazyHelper`, the three view models, `infoSection`, `memberSection`, `shareHandler`, `joinHandler`, `groupActionsCoordinator`, `groupDetails` and `bindGroup`. `headerSection`, `actionSection`, `periodSection`, `eventSection`, `headerViewModel`, `actionsViewModel`, `periodSelectorItem` and `activityLauncher` stay private. I considered `internal` because it is narrower, and the trips history fragment uses it for `concatAdapter`. But the other members it opens for the same dispatchers are public, so I'll match that here. `groupActionsCoordinator` becomes a public `lateinit`, which means outside code can now read it before `onViewCreated` assigns it. The dispatch cases should only run while the view exists.

The trips history fragment gets the same treatment, and `ActionLambda` has to reference `GroupDetailsFragment` and the new runner from their real package. The new runner has to reproduce whatever case 8 of the old task did for join and leave. I still need to read that case before writing it.

Tests should pin down three things. First, `runOrConfirm` still calls proceed only after a positive membership decision, and never when the check rejects. Second, the runner performs the given action on the given group. Third, `bindGroup`, called from outside, still stores `groupDetails` and refreshes the header section. A smoke test of the screen would also help, to confirm that args resolve and images load through the new `ui.view` helpers.